Model classes reach the authenticated API through two accessors, `getHeadApi1` and `getHeadApi`. Having both makes calls inconsistent and is confusing. Every model, including the personal-information calls (avatar upload, username change, WeChat binding), should go through `getHeadApi`, and behaviour should stay the same.

Today `PersonalInformationModel` calls `NetworkService.getHeadApi1(context)` for `uploadAvatar`, `changeUsername` and `wechatBindingMobilePhone`. The other models do the same: `MainModel`, `CurriculumModel`, `ParentHomeModel`, `JobDetailsModel`, `EventRegistrationModel` and the rest. I want one accessor, `getHeadApi(context)`, used everywhere. Each call keeps its arguments and its `request` wrapper with the same `onError` and `onComplete`. The avatar upload still sends the list under "user_headimg". The rename is the only change in each call. I am not adding a new wrapper or alias, because that would just bring back a second name.

The risk is whether `getHeadApi` returns an API that exposes every method these models use, with the same signatures, and applies the same headers, base URL and auth as `getHeadApi1`. That still needs a look inside `NetworkService`. After that, I search the project for any leftover `getHeadApi1` callers and decide whether to delete it. A test should check that each of these model calls reaches the expected endpoint through `getHeadApi` and that results still reach `onComplete`.